The card view has a field called `price` that actually stores the store name passed to the constructor. A comment is needed to explain that the store line reads "Play @ " plus that value. The misleading name makes the code harder to follow. Fields should be named for what they hold, with no change to what the card displays.

In AppCardView the constructor takes a `storeName` argument and assigns it to a private field named `price`. Later, while building the store text view, the code calls `setText("Play @ "+price)`. A comment there warns readers that `price` really holds the store name. Nothing about pricing is involved. The name is just wrong, and the comment only patches over it. I will rename the field to `storeName`, update the constructor assignment and the `setText` call, and drop the comment since it is no longer needed. Keeping the field and improving the comment would leave the mismatch in place for the next reader.

The field is private, so nothing outside this class can reference it. The related clean-up elsewhere, `title2` becoming `subtitle` in ItemData and TextMenuEntry, follows the same goal of naming fields for their meaning. Displayed text stays "Play @ " followed by the store name. A simple check should confirm that a card built with a given store name shows exactly that string.